The media scraper leaks connections and can crash. When it reads a page and reports a result, the input stream is never closed, and neither is the stream used to fetch link metadata. Also, when a redirected URI has the end marker but lacks the start marker, the cut fails with an exception instead of leaving the URI intact. Streams should always be released, and odd URIs handled gracefully.

In the scraping path, `in` is read and items are handed to `callback.icdogw`. There are two ways out of that block: the early `return` after reporting a song whose body is not read, and the normal end after the loop. Neither closes `in`, so each scrape leaves a stream open. I'll close it on both paths. That means one close just before the `return` and one after the loop. Wrapping the whole block in try-with-resources would be tidier, but it would mean restructuring code whose control flow I want to keep. The metadata fetch in `resolveLink` already has a try block that catches only JSONException, so turning it into try-with-resources on `metaUrl.openStream()` is the cheap, natural fix. It also closes the stream when an IOException propagates, which stays uncaught as before.

For the redirect, the guard is currently `end > 0`. If the start marker is missing, `indexOf` returns -1 and `substring(-1, end)` throws. If start comes after end, it also throws. I'll require `start >= 0 && end > start` so the URI is cut only when it makes sense, and otherwise stays whole. One edge remains: start equal to end now leaves the URI whole instead of producing an empty cut. Tests should pin down that the URI stays unchanged for a missing start marker and for reversed markers, that it is cut for well-ordered markers, and that streams are closed on both the early-return path and the normal path.